The tests for the older portal MainActivity only check which URL each tab's WebView loads. They never check what those pages hold, and the StartPortal run prints nothing for the tabs because the WebView draws nothing under Robolectric. We want tests that fetch each tab's page and check its content. One case is the comments page, which the server may serve differently depending on the login cookie the WebViews carry. This closes a real gap in coverage.

Today the test helper's page(url) opens a plain HttpURLConnection through the proxy setting. It returns null on a 404 and otherwise reads the whole body. It sends no cookies. A WebView sends whatever CookieManager holds for that URL, such as a session set after login. So the helper can get a different page from what the app shows. I'll read CookieManager.getInstance().getCookie(url) and set it as the Cookie header when it is non-null. That keeps page() matching what a WebView would fetch. I could handle cookies in each test instead, but the helper already claims to fetch pages "as a WebView fetches it", so the fix belongs there. Its doc comment should say so too.

PortalJobsTest currently finds the visible child of R.id.realtabcontent with an inline loop, and StartPortal needs the same lookup. I'll move that loop into a shared shownTab(MainActivity) helper that returns the visible WebView. The helper casts every visible child to WebView and keeps the last one it finds. It returns null if no child is visible, and then the caller fails fast on getUrl(). PortalJobsTest should then check that each tab's fetched page contains its own marker text. StartPortal should print a readable text version of each tab's page. The comment test should check that a new comment comes before older ones.